Several activities implement listener callbacks such as tab, page-scroll, list-scroll and item-click handlers with meaningless parameter names like arg0 and arg1. This makes the code harder to read and maintain. These parameters should carry descriptive names that say what each value represents.

In HwkAty the ActionBar.TabListener and ViewPager page-listener overrides take parameters named arg0, arg1 and arg2. Only onTabSelected uses one with a real name, tab, when it moves myPager to tab.getPosition(). PingAty and NtcAty have the same generic names on onPageScrolled, onPageScrollStateChanged, onTabUnselected and onTabReselected, and MsgAty has them on onPageScrolled. PingAty and NtcAty also have them on anonymous AbsListView.OnScrollListener and AdapterView.OnItemClickListener implementations. When someone later fills in one of these empty bodies, they have to look up what arg1 means.

I'll rename these to match the callback meanings: tab and ft, state, position, positionOffset and positionOffsetPixels, view and scrollState, and parent, view and position. Parameter names are not part of a Java override signature, so behaviour and dispatch stay the same. Most bodies are empty. In onTabSelected, tab is unchanged and only the unused transaction parameter is renamed. In onItemClick, id is already named and still used for the intent extra, so no new name clashes with it. There is no behaviour to test. A clean compile is the check. Other activities probably have the same pattern and still need a look.